Some ad networks never report that their fullscreen ad has closed. After an interstitial from such a network is shown, the placement never sees the ad end. It does not report the resume and does not auto-reload. The ad should count as closed when the app's Activity resumes after being covered.

At present, FullscreenPlacementAbstract.show() clears loadedAd and hands the ad to the screen. The ad only ends when onResumeAfterAd is called. That call clears the ad's placement, reports the resume and reloads if autoReload is on. A network that never reports closing never triggers it, so the placement stays stuck. I want to remember the shown ad and note whether the Activity paused while it was on screen. The next onResume then ends it. Requiring a pause first matters: a resume that arrives before the ad has covered the Activity must not end the ad too early. onResumeAfterAd also has to ignore any ad other than the one being shown. That keeps a network close callback and the Activity resume from both ending the same ad.

The test uses a FACEBOOK interstitial. It shows the ad, waits for the haveAd, pause and impression events, then pauses and resumes the Activity. It checks that the last event is "resume".